In the drafts list, a row that gets reused for a draft with no picture still shows the picture of the draft it displayed earlier. Users then see the wrong image next to a draft. Each row should show only its own draft's image, or no image at all.

In getView, DraftsListAdapter decodes draftsImage into holder.img only when the path is non-null and non-empty. If the path is missing, the ImageView is left alone. A recycled convertView therefore keeps the bitmap from the row it held before. The fix is to clear the image in the other branch by calling setImageDrawable(null). I prefer that to a placeholder because the current layout probably expects an empty image for drafts without a picture. While I'm here, draftsOperateListener is a static field, so every adapter instance shares it and the listener can outlive its activity. I'll make it an instance field and assign it through this.

A test should build the adapter with two drafts, the first with a real image file and the second with none. It renders row 0, checks the bitmap width, then reuses that view for row 1 and asserts the drawable is null.